The tune popups, the auto-tune menu among them, still depend on the old `logic.model` types: `BikeInstance` for the bike and `Tuning` for tune data. The rest of the tune flow is moving to the `logic.info` types. The auto-tune menu should take its bike, tune data and test-drive/save callbacks in the same types that the tune screen and the other tune popups now pass in. Until it does, parameters and callbacks disagree across screens and the old model package cannot be retired.

AutoTuneMenuScreen reads a "BIKE" parameter as a `BikeInstance` and a "TUNE_DATA" parameter as a `Tuning`. It holds `testDriveCall` and `saveCall` as `Callback<Tuning>`. It passes the bike to `TuneApi.getGoldReward`. TuneScreen is switching to build a `Bike` and hand over a `TuneData` through these same parameter keys, with `Callback<TuneData>` for "SAVE_TUNE_CALL". `getParameter` is probably an unchecked generic fetch, so a type mismatch here would likely not show at compile time. It would fail as a ClassCastException when the popup shows. The fix is to move the imports, the `tuneData` field, the local `bike` and both callback fields to `Bike`/`TuneData` from `logic.info`. This should be a plain type swap, not an adapter layer that converts between the old and new classes, because callers now build only the new types. Keeping a bridge would just extend the life of the package being removed.

This file reads no fields of the bike or the tune, only types, so no renames touch it. That differs from BuyTuneScreen (`label` to `name`) and AutoTuneScreen (`model` to `bikeInfo`). I still need to check that `TuneApi.getGoldReward` accepts a `Bike` after the wider change. I also need to confirm that whoever sets "TEST_DRIVE_CALL" for this popup passes a `Callback<TuneData>`. A test should open the popup from TuneScreen's auto-tune result path and check three things: it shows without a cast failure, the save button value matches `getGoldReward` for that bike, and each callback gets the same `TuneData` object it was handed.